The banner ad code builds its UnifiedBannerView in two places and takes the placement ID from different sources. The first view uses szID, while later re-creation uses bannerID. Both paths should request ads with the same configured banner ID, so the first banner and later ones match.

At the moment the first setup path creates the UnifiedBannerView with szID, copied through a local posId. The re-creation path in showBanner copies bannerID into its own local posId. If szID and bannerID can ever differ, the first banner is served from a different placement than the ones that follow, and that is hard to notice. The posId locals add nothing in either path except this divergence. I will drop both and pass bannerID directly, so there is one source of truth for the position ID. I prefer this to keeping szID everywhere because bannerID is what the rest of the class already uses.

The edge case to check is ordering. bannerID must already hold the right value before the first path builds the view. Otherwise that view would get a stale or null ID, so I still need to confirm where bannerID is assigned. A test should pin down that both creation paths hand the same ID to UnifiedBannerView.